The edge-glow holder for overscroll has four public fields whose names all repeat the word "Effect" (bottomEffect, topEffect, leftEffect, rightEffect), which reads awkwardly at call sites that already deal with an EdgeEffect. I want them simply called bottom, top, left and right, while frontEffect stays as it is. Callers should also be able to ask for the left and right glows by those names, not only through the vertical and horizontal getters. Finally, a static helper named isFinished should be available alongside the existing running and active checks, as some callers expect it.

Today OverscrollEffects creates each glow lazily. getVerticalEffect caches its instance in leftEffect, getHorizontalEffect in rightEffect, getBottomEffect in bottomEffect and getTopEffect in topEffect. Each getter makes the effect once through createEffect with a ScrollAxis and hands back the cached instance after that. The pairing is a little odd: the vertical getter fills the left slot, and bottom is built with the Horizontal axis while top uses Vertical. I am not touching any of that here. Only names change, so each getter must read and write its renamed field exactly as before and keep the same axis argument.

I am renaming the four fields rather than adding new short-named fields next to the old ones. Two fields for one glow would split the cache, because a caller writing to one would not see the lazily created instance in the other. frontEffect keeps its name. Since these fields are public, every direct reader or writer elsewhere in the project has to move to the new names. I still need to search for those uses, and anything that refers to the fields by name through reflection would break silently.

For the left and right glows I am adding getLeftEffect and getRightEffect as thin delegates to getVerticalEffect and getHorizontalEffect. That way they share the same cached instance instead of creating a second one. I am also adding a static isFinished that delegates to the existing isRunning check. Before I rely on it, I should confirm that its name and what it returns agree.

A test should check that repeated calls to each getter return the same instance. It should also check that getLeftEffect returns the same object as getVerticalEffect, and getRightEffect the same as getHorizontalEffect. Finally, it should confirm that after a getter runs, the matching renamed field holds that instance.